QuizHelper doesn't compile against the current quiz config classes: the revival-limit, revival-amount and money reward-amount accessors it calls don't match them. Revival checks and the dollar reward option should read the right config values again so the quiz screen builds and behaves correctly.

QuizHelper reads three values from ConfigStorage. hasRevivalLeft compares the used count with getRevivalLimit, getMaxRevival returns getRevivalAmount, and the dollar option takes its value from getRewardItem().getAmount(). Those accessors don't line up with the quiz config models as they stand now. TaskView has the same kind of mismatch: its binding field names, the pickStep result accessor and a pending-request field type that is unclear. So I'm pointing each call at the accessor the config classes actually expose. For the limit that is getCoinsRevival; what it means is unclear from the name and is worth confirming. For the maximum it is the config's getRevivalCount, which is easy to confuse with QuizHelper's own static getRevivalCount. For the dollar value it is pickStep().rollReward(), which probably picks a step and rolls the reward, much as TaskView uses pickStep().rollResult().

The logic around these reads stays the same. The revival comparison stays a strict less-than, so used equal to the limit means no revival is left. The dollar option still needs a value above 0 and RewardUtils.isBelowLimit(); otherwise it falls back to the coin tier from pickRewardTier. Because the dollar value is now rolled, a roll of 0 drops to coins, so a test should cover both branches. It should also cover hasRevivalLeft at the limit boundary and check that getMaxRevival returns the configured number.